The presenter-side interface for smoke alarm notification settings is named SmokeNotifyView. That reads like a view, and it sits right next to SmokeNotificationView, the real view callback. Presenter contracts across the app, such as alarm, water mute and history, should be named so a reader can tell them apart from view interfaces at a glance.

SmokeSettingsPresenter extends BasePresenter<SmokeNotificationView> and implements SmokeNotifyView. SmokeNotifyView extends Presenter and declares calls like queryNotifications, so it is the presenter contract and not a view. Because the two names are so close, someone reading the presenter or WifiSC07DeviceSettingNotificationActivity has to work out which type is the UI and which is the presenter. The same mix-up shows up in other places: CancelAlarmPresenter implements AlarmView, and WaterMutePresenter implements DeviceSettingView. I'm renaming these contracts to end in "Contract". SmokeNotifyView becomes SmokeNotifyContract, and I'll do the alarm, water mute, security history and video history contracts together so the naming stays consistent everywhere.

This is a rename only. The interface methods and the presenter logic don't change. Every reference has to follow the new name: the imports, the activity's BaseActivity type argument, the return type of setPresenter, and comment tags like the `@Override // app.security2.AlarmView` note. A successful compile is the main check. Beyond that, a quick test that setPresenter still returns a SmokeSettingsPresenter is probably enough.